Bottom-sheet dialogs across the app are typed as an unclear class, `g5.g_2`, even though they are used exactly like Material's `BottomSheetDialog`. The dialog listeners and helpers should all use that library type, so the code reads clearly and every place agrees on the sheet type.

`UiHelper` creates sheets with `new g5.g_2(context)` and then uses them as Material bottom sheets. It calls `setContentView`, looks up `R.id.design_bottom_sheet` and passes that view to `BottomSheetBehavior.from`. `ClickHandler`, `ItemClickListener` and `CommentActionListener` each store the same `g5.g_2` sheet and, per their comments, hand it to `AlertDialogHelper.dismiss` after running the callback. In `SwitchClickListener`, case 13 is commented out; it casts `t` to `g5.g_2` before calling `DialogHelper.handleClick`. I'm switching to `BottomSheetDialog` everywhere rather than keeping a local alias, because the fields, constructors and casts have to agree or the listeners won't compile against the sheets `UiHelper` builds.

I'm updating the commented-out cast and adding the import so that case 13 matches the other listeners if it's ever re-enabled. While the block stays commented, that import is unused and may draw a lint warning. The parameter types of `DialogHelper.handleClick` and `AlertDialogHelper.dismiss` still need a look. Tests should confirm the sheets still show and dismiss, and that each callback still runs before the dismiss.